The dashboard company fragment no longer compiles against the current shared base fragment, binding and Compose APIs. The base class now asks subclasses for their layout through a function rather than a property. The generated binding lives under a different package. The company screen composable and the personalization model have renamed parameters and fields. The fragment needs to build again and keep showing the company logo and name as it does now.

Today the fragment overrides `layoutResId` as a property getter. It imports `FragmentDashboardCompanyBinding` from the project's databinding package. It passes `it?.personalization` to `loadPersonalizationImage`, and it calls `DashboardCompanyScreen` with `bitmap` and `name`. The sibling fragments (deals carousel, add-card, support) are moving the same way. They use `getLayoutResId()`, bindings imported from `app.binding`, and function-style overrides. That points to the base class and the generated classes having changed underneath this fragment.

I'll import `app.binding.DashboardCompanyBinding` aliased as `FragmentDashboardCompanyBinding`. That keeps the generic type, `createBindingInflater` and every other reference to the old name unchanged, rather than renaming throughout the file. I'll turn the layout override into `getLayoutResId()`. I'll read `personalizationImage` from the model and pass `logo` and `company` to the screen.

The early `return@AnimatedVisibility` when no bitmap loads stays in place, and the name still falls back to an empty string. I should still check that `personalizationImage` has the type `loadPersonalizationImage` expects. A useful check is that the fragment inflates, and that it renders the logo and company name when personalization data is present and nothing when the image is missing.